The import/export service is out of step with the connection management layer it depends on. Elsewhere in the code base, saved connections are now looked up, described and prepared for use through a revised API, and the features helper has moved to a different package. This service still uses the old calls and the old import, so it no longer fits with the rest of the code. It should use the current API for lookup, display and credential preparation, and keep its current behaviour. Progress titles should still show where data is imported from and to.

Today the service reaches saved connections in several places, always the same way. It resolves a connection id with `connectionManager.findById`. It labels the source and target in progress-task titles with `getAddress()`. Before building the restore supplier it runs `ConnectionManager.getInstance().prepare(target, shell)`. It also imports `Features` from `t3.core`. The rest of the code now expects different names. The new SQL import unit, for example, calls `ConnectionManager.getInstance().find(connectionId)`. So the job is to bring this file in line, not to change how imports and exports behave.

The lookups are a mechanical swap from `findById` to `find`. There are several call sites. The per-unit executor loop checks the connection before it creates or reuses an executor in `executorMap`. The CSV import resolves its target. The multi-item import resolves the first item's destination. The restore path resolves its target. The collection-to-collection copy resolves both source and target. I am assuming `find` has the same contract as `findById`, which is to return null for an unknown id. That assumption still needs a check against the manager, because several callers depend on null. The executor loop throws "connection no longer exists" on null, and the restore path skips preparation when the target is null.

For the titles I'll use `getServerText(false)` where the code now calls `getAddress()`. That happens in the CSV import title and in both halves of the copy title. The exact meaning of the boolean is unclear from this file. I expect `false` gives the plain server description without extra decoration, which is closest to what the address gave before. I want to confirm that before relying on it. I considered a small local helper that formats a connection for titles. That would hide only three call sites and add a layer the rest of the code doesn't use, so a direct call is simpler.

Credential preparation becomes `prepareCredentials`, with the same arguments: the config and the shell from `shellSupplier`. The guard around it stays as it is. The target is prepared only when it is non-null, and a null target is still passed on to the `MongoRestore` supplier, which decides what to do with it. The `Features` import switches to `mongo.utils.Features`. Nothing else in the class should need to change because of that move, but I'll compile to make sure.

There is a comment above the CSV import lookup that warns a removed connection yields null and that the title call would then throw. The method it names changes, so the comment has to name `getServerText(false)` now, or it becomes misleading. That null behaviour is not something this change addresses. I'm only keeping the comment accurate. Likewise, the copy path hands whatever `find` returns straight to `ExecutorFactory.create` and then to the title, and its handling stays the same here.

For tests, I want something that fixes three things. First, a unit pointing at a removed connection id still fails with "connection no longer exists". Second, repeated units on the same connection reuse one executor from `executorMap`. Third, the progress titles for the CSV import and the collection copy contain the server text of the source and target connections. A restore test with an existing connection should check that credential preparation runs exactly once before the restore supplier is built.